The view models that start coroutines from their view model scope, including login and register in LoginViewModel, fail to build against the coroutines library the project uses. Their launch calls pass one argument more than that API takes. The calls should build, and the same work should still start with the same inputs.

On a Login event, LoginViewModel passes the processed username and password, not the raw state fields, to loginCoroutine. On Register it wraps the event in a LoginEventCallback and runs LoginRegisterCoroutine. Each call goes through BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a (scope, c) lambda, then adds a trailing 3. It is unclear what that integer is meant to do. As far as I can tell, the launch entry point takes only scope, context, start and block, so the extra argument probably matches no overload.

I'll drop the trailing argument and keep the rest. Context and start are already passed explicitly, so the extra value could not change anything that matters. Wrapping the launch in some helper that takes the integer would just hide the mismatch.

The same pattern appears in PasswordViewModel, GuideViewModel, LocationViewModel, SplashViewModel and BindEmailViewModel, so they all need the same fix. UserDialogState also needs its imports pointed at the kotlin packages. I'll search the project for any other launch calls with the extra argument.

A test should check that the project compiles. It should also check that a Login event starts loginCoroutine with the processed values, and that Register starts the register coroutine through the callback.